The photo gallery content screen is hard to read and maintain. Several names don't match what they hold. A File parameter is called fileUri, a file extension is called lastPathSegment, and a file name string is called file. Toast durations are passed as the bare literal 1 with a trailing comment. API levels appear as raw numbers. There are redundant casts, fully qualified names and throwaway locals. I'd like this class tidied so names and constants say what they mean, with no change to sharing, wallpaper, permission or ad behaviour. The gallery list screen needs the same treatment.

Right now the content activity works, but reading it takes effort. findOrInsertMediaUri takes a java.io.File and calls it fileUri, and its javadoc repeats that name. The caller that builds the temporary share file does three confusing things. It takes the substring from the last dot and names it lastPathSegment, though it's the extension. It names the resulting string file. Then it builds a real File from that string called newFile. Toasts use the literal 1, with a comment saying it means Toast.LENGTH_LONG at one site, and two of the three toast sites have no comment. The wallpaper branch compares SDK_INT against the bare number 9.

The cause is nothing more than drift in naming and style, so the fix is pure renaming and substitution. I rename the parameter to file and update its javadoc tag. The extension string becomes extension and the name string becomes fileName, so "millis plus extension" reads directly and matches the comment above it. The toast literals become Toast.LENGTH_LONG, which has the same meaning and makes the comment unnecessary. The 9 becomes Build.VERSION_CODES.GINGERBREAD. The existing comment already explains the branch in terms of API 9, so the constant and comment still agree. I also drop the android.content qualifier on DialogInterface.OnClickListener and the java.lang qualifier on NullPointerException. That assumes DialogInterface is already imported; I'll check before compiling.

For the view lookups, I remove the PhotoViewPager cast on findViewById(R.id.pager). This relies on the generic findViewById available with the compile SDK in use, and I need to confirm that SDK is recent enough. The two ad-loading sites, in onCreate and onDelayedAdLoad, each declare a LinearLayout local, cast into it and pass it along. I'll pass findViewById(R.id.contentAdLayout) straight to AdLoader.loadAd. That also lets me remove the LinearLayout import. Before that, I have to check AdLoader.loadAd's parameter type. If it requires LinearLayout, inference should still resolve the generic call, but I want the compiler to confirm it. getParentClassNamesArray loses its Resources local, and the chooser title local is inlined into createChooser.

I'm deliberately leaving behaviour alone. The check `asset != ""` is a reference comparison and deserves its own change, not this one. The same goes for the swallowed NullPointerException and the wallpaperSetPending flow. Mixing those fixes into a rename would hide them. I also keep the temporary-file naming scheme exactly as it is, so the FileProvider path and collision avoidance don't change.

The gallery list activity gets the same treatment for consistency. The raw 8 becomes VERSION_CODES.FROYO. The 9 becomes GINGERBREAD. The thumbnail cast goes away. The holder variable recvhld becomes thumbnailHolder. Its comments already speak in API levels 8 and 9, so they stay accurate.

Since nothing should change at runtime, the main check is that the project compiles with no new warnings. A test should pin the behaviour that could plausibly break. Sharing a photo should still produce a file under getFilesDir named with millis plus the original extension. A wallpaper success or failure should still show a long toast, and the success toast should still appear only once per set that was started from this screen. The content ad should still load into contentAdLayout both in onCreate and after a delayed load.